In a store that offers no gift, for example South Africa in English when the store config lists no complementary coffee, creating an Easy Order skips the gift step. The capsules step goes straight to the frequency step, which lights step 4. Going back from there lights the wrong steps: the capsules step shows 3, the skipped gift step's number, and the name step then shows 2. The steps bar should light the step actually on screen, so the user sees 2 and then 1.

When there is a step to go back to, the back handler in `BelriNorController` pops the current controller. It reads the current state's index and maps `steps - 1` to a previous state. That state is re-emitted with push=false, so only the steps bar updates. The mapping assumes every flow passes through the gift step. So `3` always goes to FREQUENCY, and from frequency the bar lands one position too high. Each later back press probably inherits that offset, because it is computed from the re-emitted state. That would explain why the name step ends up on 2 instead of 1.

The smallest fix is to make the `3` branch depend on whether the gift step exists. `presentationModel.sharedPm.shouldOpenCatalog()` looks like the flag that decides this. When it is false I re-emit GIFT, which gives 2 on the capsules step, and the next back press then falls through to SELECTION and 1. I could rebuild the mapping from the router's real backstack instead, but that means a wider rewrite of how states are emitted. I still need to confirm that `shouldOpenCatalog()` is false exactly when the store has no gift, and that stores with a gift keep their current path.

The test should use sa_en with `coffee_subscription_main_complementary_coffee` rewritten to empty. It must clear the store config cache first so the rewrite is actually read. It then walks name, capsules (after adding a product to the cart) and frequency, and records the lit step there and after each back press. It should assert 4, 2, 1, and idle the main looper before each read so the push=false emission has reached the bar.